When a request fails, screens such as the school info page pop up the generic toast "网络异常，请稍后再试". The error body is also handed to the shared result parser, which probably already tells the user what went wrong. Users may therefore get two overlapping messages, and the vaguer one can hide the real reason. Each failure should produce one clear message, the same way on every screen.

In `SchoolInfoActivity`, each of the four `onError` callbacks does two things. It shows "网络异常，请稍后再试" through `ToastUtils.getInstanc(SchoolInfoActivity.this)`, then passes `body.body()` to `JsonUtil.getResult`. The same pairing shows up across the app's other activities and fragments. Comments in `MainFragment` and `MineFragment` say the error message is shown while the lists and UI stay as they are, so the parser probably already reports the failure. The extra hard-coded toast only duplicates it. I could keep the toast and silence the parser instead, or show the toast only in some cases. But the parsed message is the more specific one, and one rule everywhere is simpler, so I drop the hard-coded toast from every `onError`. The `JsonUtil.getResult` call stays, and the views keep what they already show.

I still need to look at how `JsonUtil.getResult` handles a null or non-JSON body, for example on a timeout with no response. If it shows nothing then, those failures would become silent. In this file `ToastUtils` has no other use once the toasts are gone, so its import goes too. In other files I remove the import only where nothing else uses it. A test should feed each request an error response and check that exactly one message appears, not the generic text, and that the displayed data is unchanged.